When a user picks a city from the city selection dialog in the store list screen and the province or city is missing, the region label shows the literal text "null". The label should show only the parts that exist, with nothing in place of a missing part.

In `onCitySelected`, the label `mTvProviceCityRegion` is set from a string template that uses `province?.province` and `city?.city` directly. Kotlin turns a null value into the text "null" inside a template. So a null province or city, or a null name field on either, makes the label read "null" or something like "nullBeijing". The call to `presenter.getStoreAddrs` on the next line already falls back to an empty string with `?: ""`. The label is simply out of step with the request.

The fix is to use the same elvis fallback to an empty string inside the label template. That way the display matches the values sent to the presenter. I'm not changing the request call, the 0.0 coordinates, or the dialog listener wiring. A check should confirm that a null province with a real city shows just the city name, that a null city shows just the province, that both null leave the label empty, and that a normal selection still shows province followed by city.